When extracting a zip archive, the part of the extraction loop that builds each entry's target path and creates its missing parent folders reads the entry name again on its own, instead of using the name the loop already worked out earlier. The destination check, the folder creation and the rest of the extraction should all agree on a single entry name.

Right now each iteration opens the entry's input stream and then reads `zipEntry.getName()` into a local `strEntry`. It builds the target path `str` from `absFilePath` plus that name and runs `isInsideDirectory` on it. It then walks the name character by character and, at every "/", creates the intermediate folder if it is missing and inside `currentFile`. The loop probably already holds an `entryName` for the same entry earlier on. So two names for one entry live side by side, and if they ever differ, the path check and the folders created here no longer match what the earlier code decided.

I'll drop `strEntry` and use `entryName` for `str` and throughout the folder loop. Keeping `strEntry` as an alias of `entryName` would just preserve the duplication. Before relying on it, I still need to confirm that `entryName` is in scope here, is assigned before this point, and is not reassigned in between. A test should extract an archive whose nested files come before, or lack, their directory entries. It should check that every file lands under the expected path and that each intermediate folder gets created.